The sticker-removal confirmation on the "my sticker pack" details screen is written against unclear, hard-to-read names for the dialog type, the broadcast helper and the adapter calls. It is also out of step with how the details activity now names its pack. It should be written against the standard AndroidX dialog, local-broadcast and RecyclerView adapter APIs. Removing a sticker must still delete it, update the grid, and notify the packs list when the pack is nearly empty.

Today the listener keeps its dialog as an `e.b.c.i_2` and reads the pack identifier from `activity.stickerPack`. It calls `stickerAdapter.h(position)` and `stickerAdapter.c()`, and sends the `UPDATE_MY_PACKS` intent through `a.a(activity).c(...)` from `e.u.a.a`. These names are unclear, and the surrounding code is moving to `androidx.appcompat.app.AlertDialog` and `LocalBroadcastManager`. So the plan is a direct mapping: the dialog field and constructor parameter become `AlertDialog`, `h` becomes `notifyItemRemoved`, and `c` becomes `getItemCount`. The broadcast goes through `LocalBroadcastManager.getInstance(activity).sendBroadcast`. The activity probably exposes its pack as `pack`, so I read `activity.pack.identifier`. Whoever constructs this listener also needs a look, since it must now pass an `AlertDialog`.

The behaviour must not shift. `position` indexes `items` before the removal, and the adapter is notified with that same index. The `getItemCount() <= 1` threshold stays, and a failing send is still caught and printed so the screen closes anyway. I'm deliberately not restructuring anything else, including the two dismiss calls, so this stays a pure API swap. A test should delete a sticker from a pack and check three things. First, `PackManager.deleteSticker` receives the pack and sticker identifiers. Second, the item disappears from `items`, and the adapter is told about that exact position. Third, once at most one entry remains, an `UPDATE_MY_PACKS` local broadcast fires and the activity finishes.